The background-job helper is used inconsistently. Java call sites chain setTask, setConsumer and execute and implement doInBackground or run, while Kotlin uses a separate TaskRunner. Every caller, including the genre fragment's first-page recycled-view preparation, should use one naming scheme.

In the discover genre fragment, the first page hides the loading views and then starts an AsyncJob whose task calls cardAdapter.prepareRecycledViews on contentRecycler. It immediately calls notifyDataSetChanged without waiting for that job, and the existing comment says so. The job is built with setTask, the task overrides doInBackground, and it is started with execute. Other callers differ: BitmapPaletteHelper overrides run and uses setConsumer, and LoginController uses TaskRunner's background, onComplete and execute. Since AsyncJob.AsyncTask2 is moving to a single call method, with runAsync, onComplete and start on the job, this call site has to be renamed to match or it will not compile.

I am only renaming here. The ordering stays as it is, with the preparation still off the UI thread and notifyDataSetChanged still not waiting for it, so this should behave the same. No consumer is needed because the task returns null. A test should probably check that prepareRecycledViews still runs once for the first page and that the adapter is still notified.